The business card screen has three problems. If the user closes it before the profile or avatar request returns, the late reply still tries to fill in the card and load the avatar into a finished activity. That can crash or log errors. Tapping "save" always shows the "名片已保存在文件夹" alert, even when writing the file failed, so users think they have a copy when they don't. The gallery broadcast is also built from a plain path rather than a file URI, so the saved card may not show up in the gallery. The screen should ignore late replies, give an honest result for saves, and make saved cards appear.

Today both network callbacks in BusActivity act on any reply whose success code is 0. The profile callback reads the user data and fills the card. The avatar callback calls Glide.with(BusActivity.this) to load into headAvatar. Neither checks whether the activity still exists. If the user backs out while a request is still running, Glide is handed a destroyed activity, which it probably rejects, and the views being filled no longer matter. I'll add `!isDestroyed()` next to the success check in both callbacks. That is simpler than cancelling the requests in onDestroy, and it covers every way the activity can end. I'll also update the comment so it says a closed screen leaves the card as it was laid out.

The save path is separate. saveBitmap returns void. It swallows IOException after printing it, and the click handler shows the success alert no matter what. I'll make saveBitmap return true after the write, the MediaStore insert and the broadcast complete, and false from the IOException catch. The finally block that closes the stream stays as it is. The click handler then chooses between "名片已保存在文件夹" and "名片保存失败" based on that result. Throwing the exception up to the handler would also work, but a boolean keeps the method's existing habit of printing the failure and is enough for picking a message. The Javadoc needs a small update to match. The save still runs on the UI thread, so the alert still appears only after the write returns.

The scan broadcast uses Uri.parse on an absolute path. That produces a URI with no scheme, which the media scanner probably ignores. Uri.fromFile(file) builds a proper file URI, and MainWebActivity's card saving is being given the same fix so the two stay consistent. Any other callers of saveBitmap still need a check. A caller that ignores the return value still compiles, but it will silently drop the new failure signal.

For tests, one should keep the backend waiting until the activity has been destroyed, then release the replies and assert that nothing crashes and no Glide load is attempted. Another should drive the save button with external storage available, using native graphics so the bitmap compresses for real, and assert that the success alert appears and a JPEG exists under the storage root. A third should make storage unwritable and assert that the failure alert appears instead.